The test KDoc comments in TableSettingsTest open with internal requirement codes such as "K11" and "K12". To a reader without the list behind them, these are opaque and may go stale. The comments should describe the behaviour in plain words alone, with no such codes.

The class comment on TableSettingsTest begins with "K11, K12:". The comment on draggedTablesAreQueuedAtTheirNewPlaces begins with "K11:". The prose after each prefix already says what is being checked: sections and tables added in settings show on the home floor, a dragged table keeps its place, and every moved table goes to the upload queue at its new place. The codes add nothing for someone reading the test, and they tie the comments to a numbering scheme that can change.

I will drop only the prefixes and keep the sentences word for word, so the meaning does not shift. I could turn the codes into links or tags instead, but that keeps the coupling I want to remove. Other test files probably carry the same kind of prefixes and need a look. This is comment-only work, so behaviour stays the same and no new test is needed.